When deleting a job from the hot list fails because the server's response can't be parsed, nothing happens on screen. The row stays and the user gets no explanation. Users should see a clear message that the deletion didn't work and that they can try again.

In the response handling of HotListDeleteListener, the code reads "message" from the JSON object into adapter.message. When TAG equals "Yes" it removes adapter.deletePosition from adapter.items and calls notifyDataSetChanged. If the body isn't valid JSON or lacks the expected keys, a JSONException is thrown and the catch block only calls printStackTrace. The item stays in the list and the user gets no indication of why, so it looks like the tap did nothing.

The smallest fix is to show a long Toast from the catch block, using adapter.activity as the context, saying the job couldn't be deleted and to try again. I leave the removal logic alone, since a parse failure should still keep the row. I update the comment to match. I should check that this callback runs on the main thread, because a Toast needs a looper. A test should feed a malformed response and confirm the list is unchanged and the toast appears.